When the cloud backend can't be reached, the login flow's behavior isn't covered by any test. A login attempt that fails to reach the cloud should tell the user "Network unavailable" and stay on the login screen, not move on as if it succeeded. This should be pinned by a regression test.

The existing login tests register an account, launch LoginOrRegisterActivity, type credentials, and tap login_tv, but none of them exercise a cloud server that can't be reached. The base URL is read through StringCache under "cloud_base_url", so I can point it at a port where nothing listens, 127.0.0.1:1. That makes the connection fail quickly and deterministically without any mock server. It's probably a better fit than stubbing the network client, since it goes through the real request path the app uses. I still need to check that the failure callback runs synchronously under Robolectric, or the toast assertion will race.

The test should pin two things. First, the latest toast text is exactly "Network unavailable". Second, shadowOf(login).getNextStartedActivity() is null, so no activity is started after the failed attempt. I'll register the account first so that a rejected credential can't be the reason login fails. That leaves the network failure as the only cause.